The Hilt activity base classes get their component holder and unsafe-cast helper from the local `torrirex` package instead of Dagger Hilt's own internal types. SelectUserActivity's base and its siblings should use the standard Hilt types, so that activity injection lines up with what Hilt's framework expects.

Right now Hilt_SelectUserActivity's inject path casts `this` through `UnsafeCasts.unsafeCast` to `ComponentManagerHolder` from `torrirex`. It then calls `generatedComponent()` and casts the result to `SelectUserActivity_GeneratedInjector`. The comment above that line already warns that it fails with ClassCastException unless the activity's component implements that injector. The holder being a project-local type is another mismatch point. Once Hilt_SmsLoginActivity declares that it implements Hilt's `GeneratedComponentManagerHolder`, a cast to the local holder type would probably no longer match what the base classes implement.

So I swap the two imports to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts` and update the cast. I am not rewriting the injection itself. `SelectUserActivity_GeneratedInjector` stays in `torrirex`, as do the other injector and component types. The same swap has to be made in the ChatActivity, ChatActivityNew, DevActivity, MapPickerActivity and SmsLoginActivity bases. Whatever class actually implements the holder for these activities, probably somewhere up the BaseActivity chain, still needs a look. A test should launch SelectUserActivity and check that injection runs once without a ClassCastException.